The page that cheat code 7 opens (showing the texts of page 12) has a goal line and a lock line that are too long. Each wraps onto a second line and runs into the label 18 px below. Both texts should fit on one line each, so the page reads cleanly.

Today page 12's first label reads "Goal: keep the city growing." and its second reads "Locked until the goal is met." At the popup's width, each TextLabel wraps past one line. The labels sit 18 px apart, which only leaves room for a single line, so the wrapped second line overlaps the next label. I could widen the popup, shrink the font or space the labels further apart. But that would change a shared layout for one page. Shortening the wording is the smallest fix and leaves the layout alone. So the texts become "Goal: grow the city." and "Locked until it is met.", which keep the same meaning.

These strings probably live in a text table that other screens also read. I still need to check where else page 12's texts appear, so that I only change these two entries. The test should pin both the new strings and lineCount == 1 on each label. Checking only the text would not catch a wrap coming back later.